The profile button's pressed styling sometimes does not reset. When the touch is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the button keeps its pressed look. Restoring the styling on release can also crash if no button text color is configured. The button should always return to its normal appearance without crashing.

Right now the touch handler restores the button's look only when the action is ACTION_UP, and only when TabColor is not empty. If the gesture ends with ACTION_CANCEL, nothing in this branch runs, so the profile button stays in its pressed state. Inside the branch, Color.parseColor(ButtonTextColor) is called without a check. A null or empty ButtonTextColor makes parseColor throw, so the handler dies before the background and GradientDrawable color are applied. I'll have the existing branch handle ACTION_CANCEL as well as ACTION_UP, because the reset work for the two is the same and a second branch would only copy it.

For the text color, I'll guard the setTextColor call so it runs only when ButtonTextColor is non-null and non-empty. The background reset still runs either way, so a missing text color no longer blocks it. The TabColor check stays as it is. The cast to GradientDrawable still depends on what sample_btn_selector resolves to, and that may need a look. Tests should check three cases: a cancel event restores the background, an empty ButtonTextColor on release does not throw, and a normal release still applies the text color.